The feed screen handles network trouble badly. If loading the next page of posts fails, the whole list disappears and the "no feed" view appears, even though earlier posts loaded fine. Scrolling also never asks for more again, so the feed is stuck until the user refreshes. Answers that arrive after the user has left the screen can also touch a fragment that is no longer attached. The wanted behaviour is that loaded posts stay visible, a later scroll retries, and late answers are ignored. Request logging should no longer always be at full detail.

Right now the load-more failure callback in FeedsFragment shows llNoFeed, hides progressBar and hides lvFeed. It never clears isLoading, and the field comment says the flag is cleared only when a page comes back non-empty or when getPosts reloads the first page. So one failed page does two things. It blanks posts the user already has, and it keeps blocking every later load-more until a pull-to-refresh. I want the failure callback only to reset isLoading. The list and the footer stay as they are, and the next scroll to the bottom asks for the same page again, because lastPostId only moves forward on success. I am not adding an error view or a retry button for load-more, since a quiet retry on scroll fits the existing flow. I will also update the field comment so it says the flag is cleared on failure too.

Both success callbacks, for getPosts and for loadMorePosts, touch views and postList. If the answer arrives after the fragment is detached, that work runs against a fragment with no activity. A leading isAdded() check that returns early covers that case. I am not adding the same check to the load-more failure path, because it now only flips a boolean. The first-page failure path probably still needs a look.

The RestAdapter is built with LogLevel.FULL here and in the other fragments and activities. I will read the level from BaseAPI's LOG_LEVEL instead, so it is set in one place, and I will make the same change in the other classes. A test should check two things: after a failed load-more, lvFeed stays visible and isLoading is false, and a success delivered after detach leaves the views and postList untouched.